The shared application object exposes the billing info and user session through one-letter accessors, `i()` and `g()`. Call sites like the user list are hard to read and easy to mix up. Every caller should use descriptive accessor names, and behaviour must not change.

In this adapter, `applicationContext.i()` is read four times. It compares `userId` against `users.get(i).getLastLoginUserId()` to spot the signed-in row, and for that row it hides `imgDelete`. Its `category` field is checked for null and emptiness, then passed to `decodeBase64Thumbnail` for `imgUser`. Nothing here says that `i()` returns the billing info, and the field name `category` holding a thumbnail is also unclear. I leave that field alone and rename only the accessor.

I could keep `i()`/`g()` as deprecated aliases or cache the result in a local. I prefer a straight rename at every call site, including the Kotlin view model, tasks and activities, so no old name lingers. I keep the repeated calls rather than restructuring, to keep this mechanical. Any remaining callers in unseen files still need a look; the build will catch them. A test should confirm the signed-in user's row still hides delete and shows the decoded picture, and other rows are unaffected.